The fragment adapter for SubjectSummary is called NamedIdAdapter, a name that matches neither the type it handles nor how the other adapters are named. Its name should follow the SubjectSummary type. Every Subject adapter that calls it, and the comments that mention it, should use the new name, so readers can tell which adapter belongs to which type.

The object that implements Adapter<SubjectSummary> and reads the id and name fields is called NamedIdAdapter. That name says nothing about the type it handles. Callers such as ReferenceAdapter, TeaserSubjectsSubjectAdapter, TypenameEntryAdapter, ObjectRefAdapter and OnTeaserSubjectAdapter each read __typename, rewind the reader and hand the same object to NamedIdAdapter. When writing, they emit __typename and then call it again with no nested name. I am renaming the object to SubjectSummaryAdapter. This is a rename only, so every fromJson and toJson call site has to move with it.

The comments that name the adapter have to change too: the read and write notes in ReferenceAdapter, the write note in OnTeaserSubjectAdapter, and the KDoc blocks. Otherwise they would point at a name that no longer exists. A local variable like __namedIdAdapter in ObjectRefAdapter still compiles, so I leave it. There should be no change in behaviour, so I expect the existing round-trip tests to pass unchanged. If anything, a test could check that a Subject serialises __typename, id and name flat in one object and reads back equal. I should still grep for any other references that might remain.